Logging in through the TConnect browser page does not complete the login. When the server redirects back with a request code, the app goes straight on to the personal-data or finish step. It never exchanges that code for the user's token, so the session never gets a token. The code should be exchanged with the shop and the result stored in the session. If the shop refuses the exchange or cannot be reached, the user should see an error.

Today the component builds TConnectBrowserViewModel from just the SavedStateHandle and the TConnect repository. It does this in two places: the savedStateViewModels map and inject(TConnectBrowserFragment). The view model is gaining an authorizeTConnect step. That step calls a TConnectRequestHandler with the server id and the request code, and on an HTTP OK result hands the result to MobileShopSession.handleTConnectLoginResult. So the constructor now needs two more collaborators, and both factory lambdas must supply them. Otherwise those two sites would not match the new constructor signature.

For the handler I create a TConnectRequestHandlerImpl over apiClient() inside each lambda, so every view model instance gets its own handler. I take the session from the lazy mobileShopSession, so all of them share the one session. Both call sites have to be updated the same way; if one is missed, the fragment path and the saved-state map would construct the view model differently. A test should check that a view model built through either factory, given an OK authorize result, stores the token in the session and then continues to the personal-data or finish step. It should also check that a non-OK status or an exception raises an error event and the login stops, with loading cleared in both cases.